In the list base activity, the field that holds the list row's layout resource is named `columnCount`. It gets its value from the config's item layout and is passed to the adapter as a layout ID. The misleading name invites misuse by subclasses. Rename it so the name says what the field holds, without changing behaviour.

Right now `columnCount` is a protected int that starts at 0. In `updateListView`, when `config` is non-null, it is assigned `config.getItemLayout()`. It is then passed as the resource argument to the anonymous `SimpleAdapter`, so it is a layout ID and has nothing to do with columns. Renaming it to `itemLayout` matches the getter it comes from and the `SimpleAdapter` parameter it feeds. I am keeping the type, the default of 0 and the null-config path exactly as they are, so nothing changes at runtime. If `config` is null, the adapter still gets 0, just as before.

Because the field is protected, subclasses may read or write `columnCount` directly. I still need to search the project and rename any such uses, or those classes will not compile. A compile check is the main test here. Beyond that, a quick check that the list still inflates rows with the configured layout is enough.